The camera screen's status text, and the flag labels on the load screen, set their colour with a bare -1 passed to the CUiText constructor. That value does not say what colour it means. The colour should be explicit and readable as white, with the text looking the same as before.

Today txtState in CGameCamera is built as CUiText(20, -1, 1). The same pattern with size 40 is used for the aTxtFlag, aTxtFlagR and aTxtFlagM labels in CGameLoad. Going by its position among the arguments, the second argument is probably the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android defines Color.WHITE as that exact value, so I can swap it in with no change in behaviour and the intent becomes obvious.

I still need to check that CUiText does not read -1 as a "no colour" or default sentinel. If it does, passing Color.WHITE is the same int and still goes down that branch. I'd rather confirm how it is used than assume white is what ends up drawn. Each file that makes the change needs an import of android.graphics.Color. I'll keep the size and alignment arguments as they are. No test is needed past a visual check that both screens still show white text.